Tapping an entry in the attach-style list popup does nothing: the popup shows the items, but the selection listener the caller registers is never told which row was picked. Callers need a tap on a row to report that row's position and its text (when there is one) to their listener, so the popup can be used as a real choice menu.

In initPopupContent the RecyclerView gets mAdapter through setAdapter, and per the existing comment that call only stores the adapter, which probably means per-item click wiring inside the adapter cannot be relied on. The selectListener field is never invoked from this class. So tapping a row reaches nothing, even though selectListener is set. I'd rather not touch the adapter or its item views, since a replaced adapter would lose whatever I attach there. Instead I attach an OnItemTouchListener to the RecyclerView itself. A GestureDetector whose onSingleTapUp returns true tells a tap apart from a scroll or fling.

On a tap I find the child under the touch point and take its adapter position. I skip NO_POSITION, which covers a tap on empty space or a row that is being removed. The text passed along is data[position] only when data is non-null and the position is in range, otherwise null, so custom adapters with more rows than entries in data don't crash. I return false from onInterceptTouchEvent so scrolling and the rows' own touch handling still work. A test should check that a tap on row N calls onSelect with N and data[N], that a drag calls nothing, and that a tap below the last row calls nothing.